The RxJava single observers in BrandsViewModel and several other view models declare their onSubscribe and onError parameters as nullable. This no longer matches the observer interface's nullability, which blocks or clutters the build. Their signatures should match so the project compiles cleanly.

In BrandsViewModel, the anonymous SingleObserver for Categories overrides onSubscribe with a Disposable? and onError with a Throwable?. The interface probably now marks these parameters as non-null, most likely after a library update, so Kotlin flags the nullable overrides as a mismatch. The fix is to declare both parameters as non-null, the same as the interface. Adding suppressions or wrapper observers would only hide the mismatch.

The existing guards, "if (d != null)" before addDisposable and e?.message, become redundant, but they still behave correctly. I leave them in place so this stays a signature-only edit with no behaviour change. The toast is still skipped when the message is null, and the error event is still sent.

The same edit is needed in every view model with such an observer, including onSuccess wherever it takes a nullable resource. A test should confirm that the progress event and the error handling in onError are unchanged.